The parsers pull the nested "data" object out of each response into a local called `jsonObject1`. That name says nothing, and it is easy to confuse with the outer `jsonObject`. The variable should be named for what it holds, so the field reads are clear. Parsing behaviour must not change.

In ZM24DataPaser the code first sets code and msg on the bean. It then calls `optJSONObject("data")` and stores the result in `jsonObject1`. Only if that is non-null does it build a `ZM24Data` from "title", "img" and "description" and attach it. The suffixed name sits one character away from the outer `jsonObject`, so a line like `jsonObject1.optString("title")` is easy to misread. UserPreIdParser and UploadImageParser use the same pattern, so I am giving all three the same name, `dataObject`. It states that the value is the "data" payload. It also keeps the "Object" suffix, which fits the `optJSONObject` call.

This is a pure local rename, so no callers or signatures are touched. The null check, the keys read and the early return of the bean all stay as they are. When "data" is missing, the bean still comes back with only code and msg set, as the comment describes. Existing tests for a full response and for a response without "data" should pass unchanged.